ImagePreviewActivity no longer matches the shared APIs it depends on. RecommendManager is now reached directly rather than through an instance accessor, and KiiBaseActivity supplies the status bar view through a getter function instead of a property. The screen should compile against these and behave as before.

Right now ImagePreviewActivity gets its image list from RecommendManager.instance.getRecommendIds(). It supplies the status bar view by overriding a statusBarView property. Other activities such as WebViewActivity now override getStatusBarView() as a function, so the base class contract has probably moved to that form. RecommendManager also seems to be an object exposing recommendIds directly. I'll read recommendIds straight off RecommendManager and turn the override into getStatusBarView() returning binding.statusView. Adding an adapter layer would only keep the old shape alive for this one screen, so I'd rather match what the rest of the code uses.

Everything else stays as it is. The start position still comes from the intent. The screen still closes early when the list is null or empty or when position >= size, and otherwise the pager opens at that position. A quick check should confirm that the preview opens at the right index, that it closes when there are no ids, and that the status bar padding still goes on statusView.